The page-rendering classes use misleading names. The renderer's reference to the document manager is called `view`, so code reads `owner.view.getBitmap(...)` or `view.view.putBitmap(...)`. Tile task fields and the watermark setup are also misnamed. The names should say what these things actually are, so the rendering code can be read and maintained without guessing.

In `RenderTask`, `owner.view` is really the `PdfDocumentManager` held by `PageRenderer`. It executes the task, hands out bitmaps, supplies the page and performs progressive rendering. Calling it `view` suggests a UI widget, and it reads especially badly in tile code as `view.view`. In `TileRenderTask`, `left/top/width/height` are passed through to `putTile` as the first/last column and row. The fields named `pageIndex` and `flags` are actually the scaled width and height given to `renderPageProgressive`. `addTextAnnotation` really sets a watermark.

I'm going to rename `PageRenderer.view` to `documentManager` and update every user. `RenderTask`, `ThumbnailUpdater`, `TileRenderTask` and `TileUpdater` are among them, and the other callers still need a look. This is a pure rename, so behaviour must not change. That includes the cache keys, such as the tile key suffix, which becomes `scaledWidth` and keeps the same value. It also includes the argument order into `putTile` and `renderPageProgressive`. A test should check that thumbnail and tile cache keys and the render arguments are identical before and after.